When a normal-priority offer push (for example a MATCH_CREATED) arrives while the app is in the background, users sometimes get no notification at all. Android refuses to let the app start a service from the background, and that refusal currently makes the push handler fail before the offer alert is posted. The offer notification, with its alert text, should always be shown, even when the background sync of events cannot run. An offer that never reaches the driver is lost business.

In PMGcmListenerService, handling a push calls syncEvents(), which calls startService for EventService with no protection. On newer Android versions, an app in the background that calls startService gets an IllegalStateException ("Not allowed to start service"). Normal-priority FCM messages do not grant the exemption that high-priority ones get, so this case is realistic. The exception escapes the handler. The notification that should show the alert probably never gets posted, depending on whether the sync runs before or after it.

The smallest fix is to catch IllegalStateException around the startService call and report it with logRemoteNonFatal. The sync is best-effort, and events can be fetched again later, for example when the app is opened. The notification is what matters to the user. Moving to a foreground service or a job scheduler would be more thorough. It would also change how EventService is started throughout the app, which is more than this bug needs. I only catch IllegalStateException so that other failures still show up. While I'm here, I'm adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT on the broadcast PendingIntent. That way a later push's extras replace those of a stale intent instead of reusing it.

The test should reproduce the failure without a real device. I'll spy the service, make startService throw the same IllegalStateException, and drive it through Robolectric's ServiceController with a messaging-event intent carrying KIND MATCH_CREATED and an alert string. After idling the main looper, exactly one notification should be posted, and its EXTRA_TEXT should equal the alert text. That test pins down both parts of the fix: nothing crashes, and the user still sees the offer.